Two test classes switch the signed-in account to the team leader (mobile 13900000000, nickname 王组长) through the same three lines. Those lines build the bind screen, tap bind, then wait for the nickname. The shared test helper can only sign in the seeded account. Any test should be able to sign in a given mobile number in one step, even while another account is signed in, so the steps are not copied around.

In TeamSearchJoinActvityTest, just before opening the other HomeActivity, the test builds a BindMobileActivity with the extra "mobile" set to 13900000000. It then taps tvBind and waits until the screen is finishing and the nickname is "王组长". NewPersonFragmentTest does the same thing. Jobs.signIn() already drives this bind screen, but it hard-codes MOBILE. It also only waits for the screen to finish and hasLogin(). That condition would already hold while the earlier account is still signed in, so it is not enough when switching accounts.

I'll give Jobs a signIn(String mobile) overload and make the no-argument version delegate to it with MOBILE. The wait in the overload should check that the signed-in user's getMobile() equals the requested number. Checking the mobile rather than a nickname keeps the helper generic. A comment at each call site records that the number is 王组长's account. Both test classes then call Jobs.signIn("13900000000"). In NewPersonFragmentTest the BindMobileActivity and Robolectric imports become unused. This test still needs a look for any leftover uses before I drop them. The test should pin down that the following steps really run as the leader.